When the chat list or the chat avatar request fails, either through an HTTP error or because the response cannot be parsed, the messages screen gets no signal. Its pull-to-refresh spinner never stops. A failure should end the refresh and leave the existing list intact.

Today the interactor's onFailure is empty. For access id 8226, the chat list, a parse exception is only printed and never reported. In both cases the presenter's OnInterLister gets no callback, so the refresh flags such as chatIsRefresh and isRefresh stay set and the view's refresh indicator keeps spinning.

I want failure to travel the same listener path that success already uses. The listener interface therefore needs a failure method for the chat list. On failure, the presenter clears chatIsRefresh and passes an empty list to getHxChatListData. That probably ends the refresh without losing the items the user already has; it needs a check in the view. In onFailure I switch on accessId. 8226 goes to the new chat-list failure. 8228, the avatar, goes to the existing getInterImgHeadOnFailed, which now clears isRefresh and calls refreshFinis. I also call the chat-list failure from the 8226 catch block, so a malformed response behaves like a network error.

Tests should check the following. A failure for each id stops the refresh exactly once. A bad 8226 payload triggers the failure callback. An existing list survives a failed refresh.